The ServiceState enum exposes its code through a Java-style getter, getServiceState(), so Kotlin callers such as the asset service adapter have to write getter calls instead of reading a property. Make the code read as an idiomatic Kotlin property so call sites use ServiceState.X.serviceState. The status chip colours and backgrounds must stay exactly as they are for completed, overdue, upcoming and unknown states.

The adapter colours the status chip with two parallel if/else chains, one for the text colour and one for the drawable. Each compares model.serviceState?.code against ServiceState.COMPLETED, OVERDUE and UPCOMING through getServiceState(). A null or unrecognised code falls through to the green COMPLETED resources, and the comment asks that the two chains stay matched case for case. I am moving the enum so it exposes its code as a Kotlin property. That makes getServiceState() no longer the way to reach it from Kotlin, and every call site has to switch to .serviceState. I am keeping the if/else shape and not folding it into a when or a single lookup, so this stays a pure rename and the fallback behaviour cannot drift.

Other callers of getServiceState() in the project probably need the same update. I still need to search for them, including any Java callers, which would keep calling the generated getter. A test should pin each state code to its colour and drawable: green for completed, red/monza for overdue, orange for upcoming. It should also check that a null or unknown code still gets the green resources in both chains.